Clearing the alert, syslog, or trap log from the UI can fail silently. The server logs the error and returns normally, so the client reports success even when nothing was cleared. Users need to see that the clear failed so they don't rely on a log that is still full.

Right now clearLogAlert, clearLogSyslog and clearLogTrap in LogServiceImpl each wrap the QueryManager call in a try/catch. The catch does log.warn(e.getMessage(), e) and nothing else. Because the method ends normally, the RPC layer hands the client a successful void response, and its onSuccess path runs even though the clear failed. The Javadoc already admits that the client cannot tell. I'll rethrow from each catch, wrapped in an IllegalStateException with the original as its cause. The methods keep their signatures, and the failure reaches the client's onFailure. I'll also rewrite the Javadoc so it matches the new behaviour.

The other option is to return a boolean status. That changes the LogService interface and its async counterpart, and every caller would have to check a flag. I think an exception fits the RPC model better.

The server no longer logs the failure itself, so it needs a check that the servlet framework still records unexpected exceptions. The client callbacks for these three calls probably need to handle onFailure and show a message, and they should be reviewed. A test should make QueryManager throw and assert that each of the three methods throws with the original exception as the cause. It should also confirm that a normal clear still returns cleanly.